The matching servlet takes the job's base path from the request and writes result and log files wherever that path points. Job files should only ever go inside the repository folder configured in genoma.properties. A request naming any other folder should be refused with a clear error before anything is written there. A job whose engine architecture fails to load should not leave its output files open. When a matching thread is interrupted, the worker thread that actually runs it should keep the interrupt.

Today doPost reads "basepath" and builds the Result and the output streams from it without comparing it to anything. It also never keeps the repository folder that Config reads from genoma.properties, so there is nothing to compare against. I will have Config store the "repositorypath" property in a package-level static, repositoryPath. In the servlet I will compare the canonical form of the base path with the canonical form of that folder, using Path.startsWith. A plain string prefix test is not enough: "..", symlinks, or a sibling folder whose name merely begins the same way would get through. The check has to run before the Result and the output streams are created. Otherwise a refused request could still leave files behind.

When the path is refused I throw an IOException whose message names the folder. The existing error handling probably turns this into the "Error:" line on the page, but that still needs a look. Further down, mc.loadArchitecture can throw after the output streams are already open. I will catch IOException and RuntimeException there, close every stream in outFiles, and rethrow. In ServletThread, this.interrupt() marks the Thread object as interrupted, but under the pool's execute that object is probably not the thread doing the run. Thread.currentThread().interrupt() marks the worker that is actually running. I am also making escapeHtml package-private so same-package code can call it.

The test should set Config.repositoryPath to a temporary folder and run one job inside it. It should then send a base path outside that folder. It must assert the page contains "Error:The base path must lie inside" and that the outside folder's results directory is still empty.